On the certificate list screen (three-kind personnel), searching narrows the list to the matching people. But pressing cancel only hides the search bar and leaves the filtered list behind, so anyone who is not a match stays missing until the user refreshes by hand. Cancelling a search should bring back the full list. A test should cover search and cancel.

In ThreeKindActivity the tvCancel branch of the click handler calls initSearchView() and showSearchView(false). That resets and hides the search UI, but nothing asks the list to reload. The adapter still holds whatever the last search returned. The fix I'm leaning toward is to call listView.forceRefresh() after hiding the search view. The refresh probably reads the query from the just-cleared search field, so it should fetch the unfiltered data through the normal load path. I want to check that. Keeping local copies of the full and filtered lists in the activity would mean a second source of truth next to the presenter, so I'd rather not.

The test lives in PersonHomeTest. It opens the screen from the home button (btnKind) and waits for the list to show 张三 and 李四 in that order. It then opens search and types 安全员, a term that matches only 李四's row title, and expects the list to drop to 李四 alone. After tvCancel it should see both names again, in the original order. Because the loads are asynchronous, it waits with waitFor and waitForListIdle instead of asserting right away.